The loading dialog in BaseManagerTransAd sizes its window with the raw literal -1 for width and height. A comment has to explain that -1 means "match parent". The sizing should say what it means directly in the code, so readers don't need to decode magic numbers.

When the loading dialog's window is non-null, BaseManagerTransAd calls window.setLayout(-1, -1) after show(). Only the comment explains that -1 stands for MATCH_PARENT. The behaviour is right, because the value equals WindowManager.LayoutParams.MATCH_PARENT. The literal is the only problem, since it hides the intent. I'll pass the named constant from WindowManager.LayoutParams, import WindowManager, and keep the call after show(). The comment stays, but it no longer has to translate the number; it only explains why the sizing happens after show(). ViewGroup.LayoutParams.MATCH_PARENT has the same value, but WindowManager.LayoutParams is the natural fit for a window-level call.

The same pattern appears in IntroManagerTransAd, so I'll fix it there as well for consistency. In AppOpenManagerTransAd, the ad-expiry check multiplies by 3600000L, and DateUtils.HOUR_IN_MILLIS expresses that more clearly. The runtime result doesn't change, so a test only needs to confirm the dialog still fills the screen after show().